The market screen has only three tabs (Favorites, Spot and Futures), and users cannot browse news there. We want a fourth "News" tab beside Futures that shows market news. It should react to the market search box the way the other tabs do, so that typing a search term filters the news too. This matters because users should be able to follow news about the assets they are looking at without leaving the market screen.

Right now the fragment builds its titles list from three strings, and it creates one page fragment per title through createItemFragment. Index 0 gives favorites, 1 gives MarketSpotTabFragment, and the else branch gives MarketFutureFragment at position 2. The updateSearch override in the search callback is an empty body, so the search input currently does nothing here. To add a news page, I append a fourth title, getString(R.string.news). That probably needs a new string resource. The else branch in createItemFragment currently catches everything past 1, so I make futures an explicit `2 ->` case and let else build the news fragment at a TIE_INDEX constant.

For search, updateSearch forwards mSearchInputValue to the news fragment's setSearchKey. I look it up with getOrNull(TIE_INDEX) and a safe cast, because the list may not be filled yet, or the slot may hold something else. In that case the call is simply a no-op and does not crash. The value can be null, so setSearchKey should accept a nullable string. The news fragment class, its layout, and TIE_INDEX (probably 3) still need to be written.

The offscreenPageLimit line caps at 3. With four pages and a limit of 3, all neighbours of any page stay alive, so the comment only needs its count updated. A test should check that there are four tabs with News last, that selecting index 3 shows the news fragment, and that typing in search delivers the key to it, including when the field is empty.